When loading or saving the default event parameters (user id, pseudo id) fails, the app can crash, because the failure is not handled. A failed load or save should be tolerated quietly: callers still get their parameters, and a later load attempt should retry.

In DefaultEventParamsHolder the load chain has an error-side step before subscribe. It calls onParamsLoaded with whatever buildParamsMap gives and leaves loaded false, so the next call retries. That step is probably a doOnError-style side effect, which does not consume the error. It then reaches subscribe, which has only a success consumer. The saveUserId and saveUserPseudoId chains use a bare subscribe(). In RxJava, an error reaching a subscriber with no error consumer becomes OnErrorNotImplementedException and goes to the global handler, which by default crashes the app. I am adding an empty error consumer at each of the three subscribe sites.

I could instead add onErrorComplete to each chain or install a global RxJavaPlugins handler. An empty consumer keeps the fix local and leaves the existing error-side callback alone. Saves stay fire-and-forget, and a failed save is simply dropped.

Tests should make the repository fail on load and check three things: no crash, onParamsLoaded is invoked exactly once (not also from the success path), and loaded stays false so a second call hits the repository again. Failing saves should also not crash.